The volume-key and locale handling in the main pager screen is hard to follow because the names don't say what they mean. A boolean that forces the Russian locale is called only "enabled". The volume-control setting is read through a getter named like a buffer size, and other classes reach the same setting under a different name. The comments beside the volume-key handling name methods that are not actually called, and so does the comment in the no-USB-DAC dialog. I want names and comments that say what the code does, with no change in behaviour, so it can be maintained safely.

Today the activity switches the locale to ru_RU when `AppConfig.enabledFlag` is true. The same flag drives the override in the preferences screen, where a comment says it runs after the English override so Russian wins. For the volume keys, down and up are taken over only when `getOutputMode()` is 3 or 5, `getBufferSize3()` is above zero and `isVolumeRockerEnabled()` holds. Down then calls `decreaseVolume()` and up calls `increaseVolume()`, and both show the volume dialog. On key up, only output mode 3 with the rocker enabled and `getBufferSize3()` above zero consumes the event. The comment above this block speaks of `getRating()`, `isSeeking()`, `play()` and `skipNext()`, which the code below it does not call. The dialog comment says `rewind()` is called where playback is actually started.

The cause is naming alone. `getBufferSize3()` plainly holds the volume-control mode. The volume fragment treats value 2 as "read from hardware controls". Elsewhere `getVolumeControlMode2()` is used, with 1 meaning simple volume steps and non-zero meaning volume is pushed over UPnP. Those are probably the same setting under two names. I need to confirm in the service that they return the same value before I fold them into one getter named for the volume control mode. I also rename the flag after what it does: force the Russian locale.

I rename rather than add wrapper methods next to the old names, because two names for one value is what made this confusing. Every caller has to move together: this activity, the preferences screen, `AppConfig`, the volume fragment (`loadVolumePrefs2` and `setVolumeFromHardwareControls2` get descriptive names too), the UPnP manager and the playback controller. The service getter rename itself still needs to be made where it is defined. Stale javadoc in the current-song fragment also gets corrected. The key-up comment here still says "rating 3" and "rating 5", and it probably wants the same treatment.

Since nothing should behave differently, a test should pin the existing rules down. The volume keys are consumed only for output mode 3 or 5 with a control mode above zero and the rocker enabled. Key up is swallowed only in mode 3. Hardware volume is read only at control mode 2. With both locale overrides on, Russian still wins.